The activity-destroyed cleanup in ActivityTracker is hard to read. It uses a vague local name and casts registry fields to raw HashMap, List and InterceptorChain types. It should read as ordinary typed code with the same behaviour, so future changes to StateRegistry don't silently break it.

The callback takes the activity's toString() as the tag, null-checks it through ParamCheckKt.checkNotNullParameter, and removes that entry from StateRegistry.tagMap. It then clears pending and reaches into interceptors to get the chain's store. Every registry field access goes through an explicit raw cast: tagMap is cast to HashMap, pending to List, and interceptors to InterceptorChain. That ties the code to concrete types and hides what the fields really are. If tagMap ever becomes a different Map implementation, the cast fails at runtime instead of at compile time.

I'll rename obj to tag, matching the comment and the null-check label, and call remove, clear and the field read directly. This depends on StateRegistry declaring those fields with proper types (a Map keyed by String, a List, an InterceptorChain). I still need to check that and tighten the declarations if they aren't typed. Once nothing uses HashMap, its import goes. Behaviour is unchanged. A test should confirm that destroying an activity removes only its toString() entry, empties pending, and still reaches the interceptor store.